Several classes in the camera plugin's Pigeon bridge have generic names that hide what they do. StatusMessage is really a camera-permission error, and SelectionApi creates focus-metering actions. Give them descriptive names everywhere they are used, including the message codec, so the code is easier to read and maintain.

The codec's readValue decodes type tag 128 into a StatusMessage and fills its code and description from the field list. writeValue does the reverse: it writes tag 128 and then those same two fields. The class's own doc comment, and the StatusCallback comment, both describe it as a camera permission error. The name StatusMessage says nothing about that, so I am renaming it to CameraPermissionsError. In the codec the tag and field order stay exactly as they are, so the wire format does not change and the Dart side needs no update. Only the type used in the cast, in the instanceof check and at construction changes.

The rename also reaches the data class itself, StatusCallback.report, and the imports in PigeonHandler. I am renaming SelectionApi and its select method to FocusMeteringActionApi and create at the same time. While I am in PigeonHandler, I am also giving the vague locals first and second clearer names. A round-trip test should encode an error with tag 128, decode it, and check that code and description survive intact.